The diamond purchase screen does not build. Its fragment refers to view IDs, a config class, a page-change listener type, a host-activity field, a back-button field and a navigation helper that the rest of the app does not provide under those names. The screen should compile against the app's real resources, config and base-fragment API and behave as intended: back closes the screen, the tabs and pager work, the keyboard hides on page change, help opens, and card history opens only from the card tab. Shopping for diamonds depends on this screen.

Right now the fragment looks up its views through `R.ViewIds.*` and imports `AppConfig` from `app.session2`. It registers a page listener as `ViewPager.i_2`. It stores the host in `hostActivity` and wires `backButton`. Card history is opened with `openFragment`. None of these names match the rest of the project. Views are looked up through `R.id`. `AppConfig` is being moved to `v9`, and `BaseFragment` now imports it from there too. The support library's listener is `ViewPager.OnPageChangeListener`. The `i_2` name is unclear and does not match any API I can find, so the class fails to compile long before any behaviour matters.

The intended behaviour is clear from the comments and the logic. `onAttach` casts the context to an `Activity` and reads the current user's profile. The back tap finishes the host. The done image starts hidden because page 0 gets no page-selected event and is never the history page. `onPageSelected` hides the keyboard, records `currentPage`, and shows the history button only on the card tab. `openCardHistory` acts only when `currentPage == cardHistoryPage`. I keep all of this and only point each reference at something that exists.

For the host activity I use a field named `activity` in place of `hostActivity`. I still need to check where `activity` is declared, whether in this class or in `BaseFragment`, and that its type accepts the `Activity` cast, `finish()`, `hideKeyboard` and the `PurchasePagerAdapter` constructor. For the back button I drop the local `backButton` and use `imgBack`, which `BaseFragment.onViewCreated` already finds by `R.id.imgBack`. Declaring and finding it a second time here would duplicate the base class. There is one edge: `imgBack` is only set in `onViewCreated`, and it is null if the layout has no `imgBack`. So the setup that calls `imgBack.setOnClickListener(this)` has to run after `onViewCreated`, against a layout that contains that ID. I need to confirm both.

For navigation I call `showFragment(new CardHistoryFragment(), true)` directly. `showFragment` is the existing transaction helper in `BaseFragment`, with slide animations and a show-if-added branch. A thin `openFragment` wrapper that forwards to it is being added to `BaseFragment` for other callers. Calling `showFragment` keeps this class on the primary API and does not depend on that wrapper. `setHeaderTitle`, which this class already calls, is provided in `BaseFragment` alongside it, forwarding to `setTitle`.

The `AppConfig` import must move to `v9` here, as in the other files being touched. I still need to check that `v9.AppConfig` has `getCurrentProfile()` with a `.user` whose `diamonds` field can be passed to `formatDouble`. Other fragments that still use `R.ViewIds` or the old `AppConfig` package will fail the same way. `NearbyFragment` and `ActivityChatConversation` are being converted too, and I should search for remaining uses.

The first check is simply that the module compiles. After that, a UI test should pin down the behaviour. Tapping back finishes the host activity. The done image is hidden on first display. Selecting the card-history page shows it, and moving to any other page hides it again. Selecting a page dismisses the soft keyboard. `openCardHistory` pushes `CardHistoryFragment` only when the card tab is current and does nothing on other pages. The diamond count text shows the formatted balance from the current profile.